The level loading and actor drawing code in LevelScene is harder to read than it should be. The second argument of loadLevel is called level2, which says nothing about what it is: the number of sections scanned when counting prize terminals. The sprite positioning calls are also cluttered with casts that add nothing. I want this tidied up without changing what the game does.

loadLevel(int level, int level2) reads the level's block from Levels.bin into levelData. It then walks the first level2 sections, reading a byte count per section and checking records for prize terminals, and stores the total in bonusCount. The name level2 reads like a second level number, but it is really a count of sections. So I will rename it sectionCount and update the javadoc and the inline comment that refer to it. The loop bound, c < sectionCount, stays the same. Callers pass it by position, so they need no change, but I should still check them to make sure the values they pass are section counts.

In the actor drawing loop, the hero, guard and default branches all wrap their arguments to setOffset in (short) casts, for example screenX - 3 and screenY - 4. These casts only make sense if setOffset takes short parameters. Before I drop them I need to confirm that setOffset accepts int, or the code won't compile. Screen coordinates here are small, so truncating to short never changes a value, and the drawn positions should stay identical. This fits the wider tidying of redundant casts and vague names elsewhere. A check should confirm two things: bonusCount for a few levels matches its value before the rename, and the hero, guard and other actors render at the same offsets as before.